Several list view models pass the literal 39 as the data-binding variable id for their RecyclerView item layouts. If the generated ids shift, items silently stop binding. Each item binding should follow the actual generated variable id, so lists keep rendering after layouts or variables change.

Today NewsListViewModel builds its itemBinding with ItemBinding.of(39, R.layout.item_news_list). A comment explains that 39 is the data-binding variable id of the item view model. That number is whatever the generated BR class happened to assign. Those ids are generated, so adding or renaming a binding variable anywhere in the module can shift them. A stale 39 would then bind the item to the wrong variable or to none. There would be no compile error, only empty rows.

The fix is to import com.garlenia.chncpa.BR and reference BR.mItemViewModel directly. That id presumably matches the variable item_news_list declares, which I should confirm. The comment then becomes redundant. The same literal appears in ProjectionViewModel, VideoDetailViewModel, MusicStoreViewModel, MusicPackageViewModel and the other list view models. MusicStoreViewModel also uses a hardcoded 49, which should map to BR.mMusicPackageStyleFristItemViewModel. The comment above that binding still says "variable id 49" and needs updating too. A build now fails loudly if the variable name drifts. A quick check that each list still shows bound rows covers the rest.